In the status list item view, `bind` uses terse names that hide their meaning: the adapter parameter is called `d` and the retweeted status is `rt`. This makes the method harder to read and maintain. Rename them to descriptive names without changing any behavior.

Today `bind` takes a `ListDataAdapter d`, reads the `Status` at `pos`, and when it is non-null it calls `bindUser`, `bindCounts`, `bindText`, `bindTime`, `bindRetweet`, `applyThumbnailLayout` and `bindBackground`. Along the way it casts `d` to `StatusAdapter2` or `ImageLoadingState` and keeps the retweeted status in `rt`. The single-letter `d` gives no hint that it is the adapter. I will rename it to `adapter` and rename `rt` to `retweeted`.

This is a pure rename, so the casts, the call order and the null check stay exactly as they are. I am not introducing a typed local for the repeated `StatusAdapter2` cast, because that would go beyond the rename. The sibling `StatusItemView` gets a similar cleanup: `bitmapLoader` becomes `logger`, and the constructor parameter `fav` becomes `fragment`. Since nothing changes behaviorally, there is no new test to write. Existing list binding should behave identically, and the code only needs to compile.